The registration screen no longer compiles against the current versions of our shared components. Its dialog animation imports and classes, its title bar back-button hookup, its keyboard-visibility callback and the raw HTTP listener instantiations all use names that the title bar, keyboard layout, dialog library and HTTP helper no longer offer. The same APIs are being adopted in the login, login-or-register, home and password-reset screens. Registration has to build again and behave as before: the back arrow goes back, the form scrolls when the keyboard opens, tip dialogs animate, and the register, user-info and SMS requests still handle their responses.

Right now Register imports ShowAnimation and DismissAnimation from the sollazo dialog animation show/dismiss packages. It wires the title bar's left button through setOnLeftClickListener and implements onKeyboardVisibilityChanged on KeyBoardLinearLayout.KeyBoardListener. It also builds three raw StringHttpListener instances, for the register post, fetchUserInfo and the SMS code request. The sibling screens are moving to setTitle plus setLeftClickListener on the title bar, to onKeyBoardStateChanged on KeyBoardLinearLayout.KeyBoardListener, to EnterAnimation and ExitAnimation under the animation.enter and animation.exit packages, and to a parameterised StringHttpListener<String>. Register is the one still using the old names, so it probably fails to compile or no longer overrides the callback it means to.

The fix is to rename to match those components, not to add adapters or aliases. Every other caller is converging on the same names, and keeping two spellings around would only drift apart again. Concretely, I point the imports at com.sollazo.dialog.animation.exit.ExitAnimation and com.sollazo.dialog.animation.enter.EnterAnimation and use them in showTips. I switch the title bar call to setLeftClickListener and rename the keyboard callback to onKeyBoardStateChanged. I also type each StringHttpListener as StringHttpListener<String>, since the overrides already take a String and a Response<String>.

Nothing behavioural should move. The back handler still calls onBackPressed. The keyboard handler still posts its scroll so that it runs after the layout pass, and it keeps its parameter name visible. The onSuccessed bodies stay untouched. One edge case needs care. If the keyboard method is renamed wrongly and lacks an @Override that the compiler checks, it would silently stop firing, and the form would no longer scroll into view. The @Override there protects against that. Before treating the new signatures as settled, I still want to check that the parameterised listener's onSuccessed signature really matches.

Login, LoginOrRegister, HomeActivity and PasswordFindPhone get the same treatment in parallel, and there are likely more callers. I'll grep for the old method names and animation packages across the project. The minimum test is that the build compiles. Beyond that, a check should confirm four things: the title bar back arrow finishes the screen, showing the keyboard scrolls the form, showTips displays a dialog, and a successful register response still reaches onSuccessed.